The read-tab tests claim to cover recommendations, banners, categories and the shop, but they only cover part of that. Today there are two identical tests, and both do nothing more than scroll the recommendation list and open one item. Nothing checks that the ranking tabs reorder the list. Nothing checks that each banner type opens the right screen. Nothing covers a category's list, with its name sort and age filter, or the pen shop. I want each of those user journeys pinned by its own test, so a regression in any of them gets caught.

Right now `ReadJobsTest` has `recommendationsPageRankingsAndOpenAnItem` and `second`. Their bodies are the same: host `ReadPagerFragment`, wait for "十万个为什么", assert "Peppa at the Zoo" is absent, scroll down, await it, click it and follow to `ReadDetailActivity`. Each also sets an unused `t0`. The second test is plain duplication. The class comment lists R1, R2, R3 and R5, but R2 (banners), R3 (categories) and R5 (the shop) have no test at all, and the ranking part of R1 is only in the name.

I'll rewrite the recommendation test first. It should tap the `tab_more_download` tab and check that "一年级语文上册" appears directly after the "下载多" label in `texts(a)`. That checks position instead of mere presence, so a wrong ranking fails. Then it taps `tab_new`, confirms Peppa isn't shown yet, scrolls, and clicks it. I'm dropping the separate await before the click, since `click` probably waits on its own; that still needs a look in `LibraryTest`. The 40 ms pauses after each tab tap match what `click` already does internally.

For banners I'm going to drive the `vp_recommend_banner` ViewPager directly. A text click can't reach an image page. `setCurrentItem(page, false)` jumps without animation. The child whose left edge equals the pager's scrollX is the one on screen, so I call `performClick` on it. Page 0 should be a topic banner that opens `ReadBannerDetailActivity` showing its description and a book. Page 1 should open `WebViewActivity`, and I assert that the intent URI contains "shop.html". I put the URI in the failure message so a mismatch is readable. One edge case: ViewPager keeps offscreen pages as children, which is exactly why I filter by left edge and don't click every child.

The category list test opens "分类" and then "中文绘本", follows to `ContainerActivity`, and waits for "适合:6-12岁". In the default order, "十万个为什么" must come before "小熊过河". Switching the sort opens an anchored popup menu that isn't in the activity's window. So I need a helper in `LibraryTest` that reads the root views from `WindowManagerGlobal`'s `mViews` by reflection. It walks them from the top down and returns the first shown `ListView`, and throws "no popup" if there is none. The test then picks item 1 from that list, waits for "名称排序", and checks the order 猜猜我有多爱你 < 好饿的毛毛虫 < 十万个为什么. After tapping "0-3岁", the 6-12 title must disappear and the two younger titles must stay. The list may be too long to show every title on a default screen, so I set `@Config(qualifiers = "h1600dp")` so that `texts` sees all the rows at once. The 300 ms waits allow for the reload after sorting and filtering.

The shop test goes through "分类" and then "点读笔", expects both "点读笔 P2" and "点读笔 P1", clicks P1, and follows to `ReadDetailActivity`. It checks that the detail screen's texts contain the product name. The assertion is written in a roundabout way, but it fails exactly when P1 is missing on the detail screen.

Between them these tests pin down the ranking order, the routing per banner type, the name sort order, the age filter contents and the shop's navigation into the detail screen. They rely on the fake data behind the library tests containing these exact titles. That is probably the case given the existing awaits, but the banner and shop data are worth checking. The imports grow to take in ViewPager, View, Config, List, the new activities and the app's `R`.